When a product is booked or decided on while the Home tab is showing, the Home feed stays stale, though the job search and pending offers tabs refresh. Home should reload its feed from the start, as on a pull, so that booked items stop appearing.

Today refreshTab looks up the interactor of an already-built tab at the given index. It calls reloadFeed on JobSearchInteractor and requestRefresh on PendingOffersInteractor, and it also has a branch for MyJobsPresenter. A home tab falls through every branch. The doc comment says this is on purpose: the home feed has no refetch to ask for. HomeInteractor does have a feed load that takes a cursor and a flag, so the gap is only that nothing exposes it. I plan to give HomeInteractor a public reloadFeed that loads from no cursor with the same flag a pull passes. Reusing the existing loading path is better than inventing a separate refresh mechanism. In refreshTab I'll add a branch that calls it, placed before the pending offers check, and I'll drop the outdated clause from the comment.

The case of a tab that hasn't been built stays the same. Its router is null, tab is null, and it fetches when first shown. I'm using the fully qualified com.uber.home.HomeInteractor in the branch, probably because that type isn't imported here yet. A test should check that refreshing the home tab's index calls reloadFeed on a built home interactor and does nothing when the router is null.